The warehouse-enter listener for purchase orders, along with a couple of related purchase services, builds zero BigDecimal values by hand instead of using the shared zero constant. We want one consistent, idiomatic zero across these files so the quantity arithmetic reads the same everywhere, with no change in behaviour.

In the purchase-order enter listener, newCount starts as new BigDecimal(0) and then sums the quantity of every product on every enter record returned by findDetailsByRelevanceCode. A few lines above, reduce already starts its fold from BigDecimal.ZERO, so one method starts from zero in two different ways. new BigDecimal(0) gives a value with scale 0 and a value of zero, the same as BigDecimal.ZERO, so the running sum and any later comparison against reduce come out the same. The constant just avoids an extra allocation and matches the style nearby.

The same cleanup belongs in PurchaseOrderServiceImpl, where usableInventory falls back to new BigDecimal(0), and in the purchase-return expense listener, where a missing preempted row counts as BigDecimal.valueOf(0). No logic changes. A test only needs to confirm that an order with no enter products still sums to zero and that full-receipt detection still matches reduce.